The spinner adapter's row-binding code inflates or fetches a generic binding and then casts it to the spinner row binding in a throwaway variable on each branch. This is noisy and indirect. It should get the concrete binding type directly, with the same behavior.

Right now getViewForResource has two paths. When convertView is null it inflates a layout through DataBindingUtil.inflate typed as ViewDataBinding. When a row is recycled it calls DataBindingUtil.getBinding typed as ViewDataBinding. Both paths then force the result to SpinnerViewBoxBinding with an `as` cast through a local binding_. Both DataBindingUtil calls are generic over the binding type, so I can ask for SpinnerViewBoxBinding directly. Each branch of the if then yields its value as a single expression, and the ViewDataBinding import goes away.

Behavior should stay as it is. The `!!` assertions remain, so a null binding still throws. If resourceId ever inflates a layout whose binding is not SpinnerViewBoxBinding, it probably still fails with a ClassCastException, just from the generic call site instead of the explicit cast. It's worth checking the callers pass a compatible resource. A test should confirm that fresh and recycled rows both show the item in binding.name.